StringEncryptor's encrypt and decrypt methods do the opposite of what their names say. Calling encrypt actually decrypts the input and decrypt actually encrypts it. Any caller that trusts the method names gets wrong data. Each method should perform the operation its name promises.

Right now StringEncryptor.encrypt calls PasswordCipher.decryptWithDefaultKey, and StringEncryptor.decrypt calls PasswordCipher.encryptWithDefaultKey. The two calls are simply crossed. The fix is to swap them so encrypt goes through encryptWithDefaultKey and decrypt goes through decryptWithDefaultKey. I leave the fallback behaviour alone: each method starts from the input string, and if PasswordCipher throws, it logs through Logger.errorWithException with TAG and returns the input unchanged.

A round trip through encrypt and then decrypt probably already worked by accident, but I still need to check callers. Some code may have leaned on the inverted behaviour, for example by calling decrypt to produce stored values or calling one method alone. Values stored with the old encrypt are probably in the wrong form and may need a look. A test should check that decrypt(encrypt(x)) returns x, and that encrypt's output equals PasswordCipher.encryptWithDefaultKey(x) directly, so the two methods cannot be crossed again unnoticed.